The shared drawing-state fields have names that say nothing true about what they hold. A stroke countdown is called "phase", the per-step stroke counts are "tiles", the canvas offsets are "columns" and "rows", the container centre is "tileSize" and "margin", the base scale is "speed", and the bitmaps are just "first", "second" and "third". Comments in the pen and scaling code have to explain these meanings again. I want every field renamed to describe what it really is, in the state holder and everywhere it is used, with no change in behaviour.

The paint view reads and writes a set of static fields on GameState. In the stroke-completion path, it merges each new stroke bitmap into firstBitmap (the whole drawing) and into secondBitmap (what is shown while zoom is on). It then checks phase against 1 to decide whether to refit the scale. After that it increments moves and decrements phase, and it chains the next stroke by clicking next while phase is still above zero. Elsewhere, phase is compared with tiles.get(steps) to spot the first stroke of a step. The bounds centre is shifted by columns and rows into container coordinates, then compared with tileSize and margin to work out the pen offset. speed is the scale that resetScale returns to. None of these names fits its use. The comments already say as much: "phase counts the strokes still left", and "tileSize and margin hold the container centre".

The fix is to rename each field after its role. phase becomes movesLeft and tiles becomes stepMoves. firstBitmap, secondBitmap and thirdBitmap become drawingBitmap, stepBitmap and baseBitmap. columns and rows become canvasLeft and canvasTop, tileSize and margin become containerCenterX and containerCenterY, and speed becomes baseScale. Some other fields also get meaningful names: level becomes resumeStep, counter becomes selectedPosition, and touchX and touchY become screenCenterX and screenCenterY. I could instead add more comments, or hide the fields behind accessors or an instance object. Comments are already doing that job badly. Moving away from statics would be a far larger and riskier change in code where nothing is synchronized. A pure rename keeps every read and write exactly where it is.

Because this is only a rename, each expression has to keep its exact form. The branches that compute x and y still add canvasLeft or canvasTop and then subtract the offset. The scale animation is still gated on g > baseScale. The last-step check still compares stepMoves.size() - 1 with steps. I will rewrite the comments that name fields so they match the new names. I will also drop the tileSize/margin explanation, since the new names carry that meaning themselves. I leave enemies and items alone. Whether they are used anywhere at all still needs a look.

One subtlety has to survive. movesLeft starts at 1 but reset() sets it to 0, and the reset doc comment states this. I keep both values and only reword the comment. Also, on the first stroke drawingBitmap and stepBitmap point at the same bitmap. The existing note that mergeBitmaps always returns a new bitmap still holds after the rename.

Every other user has to move in step, or the build breaks. DrawingPage resets movesLeft, loads stepMoves from LevelData, creates baseBitmap, and resumes from resumeStep. Its step-counter comment should talk about steps, not tiles. The tests set selectedPosition in place of counter, walk stepMoves, and read drawingBitmap. Any other class that touches these statics, such as the category page that sets the selected position, probably needs the same edits. I will search the project for each old name.

The tests should keep pinning down behaviour, not names. Stepping through a level should still add up moves from the per-step counts, and the counter should read step over size plus one. A Next press without zoom should still change the pixels of the drawing bitmap, and prev should go back a step. If these pass unchanged apart from the renamed references, the refactor has not changed behaviour.